Reaching the first episode's streams from a Media means stacking casts to EpisodeSource, StreamSource and StreamLink on every call. This is noisy, easy to get wrong, and hides what the code is really indexing. The cast-dialog and server-choice listeners should read the season, episode and video chain directly, with behaviour left as it is.

Right now WebCastClickListener builds its URL by casting `media.getSeasons().get(0)` to EpisodeSource, the first episode to StreamSource, and the chosen video to StreamLink before calling getLink(). It then repeats the episode cast to pass the StreamSource into `AppUtils.openStreamWithSettings`. The casts are there only because the collections come back raw. Once the season, episode and link getters return typed lists, which I am changing alongside this, every one of those casts is redundant. The imports of StreamLink, StreamSource and EpisodeSource can go as well.

I am not adding a local helper for "first episode of first season". The same chain appears in ServerOptionClickListener, VideoAvailabilityClickListener, QualityClickListener, OptionClickListener and MediaListAdapter, and those get the same mechanical cleanup. Behaviour does not change. A missing season, episode or index still throws IndexOutOfBoundsException, and hide() still leaves the dialog instance alive. What matters is that it compiles. A test should confirm the URL and StreamSource passed for a given index match what they were before.